When the home screen is recreated, for example after a rotation or a process restore, the tabs end up tied to fresh fragment instances while the fragment manager has already restored the old ones. Each tab should end up with exactly one fragment, and the restored one should be reused.

Right now setupTabs creates a new CallFragment, ContactFragment and CreditFragment on every call. The tab listener captures those instances. After recreation the fragment manager restores the previous fragments under their tags, so the listener ends up holding objects that were never added. Switching tabs can then add a second CallFragment next to the restored one, or show the wrong instance. My plan is to look up each fragment by its simple class name first and create a new one only when that lookup finds nothing. That way the listener works with whatever is really in the manager.

I am assuming the tags used in the add transactions are the class simple names. The existing test already finds "CallFragment" by that tag, but the add calls still need a look to confirm they match. A new test should build HomeActivity, recreate it, idle the looper, and assert that exactly one CallFragment is in the fragment manager.